The signup step 2 fragment is full of explicit casts that add nothing. The binding accessor already returns the generated binding type, so each field is already a SecureInputField, and getSpans is already typed by the class argument. Casting those results again is noise. It hides the real types from readers and makes later refactors of the binding look riskier than they are. The fragment should read cleanly, with no casts that the types already guarantee, and behaviour must stay exactly as it is. Several other fragments need the same tidy-up.

Today the setup code in SignupStep2Fragment takes getBinding2().signupSurnameField, signupGivenNameField and signupRegistrationOfferCodeField, casts each one to SecureInputField, and then configures label, hint and error. linkifyUrlSpans also casts the array from spanned.getSpans(0, spanned.length(), URLSpan.class) to URLSpan[]. Since getSpans is generic over the class passed in, that call already yields URLSpan[]. The fragment is probably parameterised on its binding class through BaseFragment, as HomeFragment and FriendListMainFragment are, so getBinding2() returns the concrete binding and its field types are probably SecureInputField already.

The fix is simply to drop the casts. Each one is a no-op cast to a type the expression already has, so removing it changes nothing at runtime. Before I trust that for the three fields, I still need to check that the layout really declares them as SecureInputField in the generated binding. If any were a supertype, the code would stop compiling, which is a loud failure and not a silent one. I am keeping the local variable's declared type and keeping the Intrinsics.checkNotNullExpressionValue check on urlSpan, since neither depends on the casts.

The same pattern appears in other fragments: casts of getBinding2() in FriendListMainFragment, ProfileEditMarketingFragment and HomeFragment, and of the product list element in HomeFragment's adapter. I am cleaning those in the same pass so the codebase stays consistent. No new test is needed. A successful compile, plus the existing signup flow still showing the surname, given-name and offer-code labels and hints and linking agreement spans, covers it.